The Gamezop game click listeners are tied to several differently named host activities: GameCollectionActivity, GamePlayListActivity, GameCatalogActivity, GameMenuActivity2 and GameSelectionActivity. Junior Chess currently expects a GameCollectionActivity. All Gamezop games should be hosted by one activity dedicated to Gamezop titles, so the listeners are wired consistently and the screen is easy to find and maintain.

Today JuniorChessListener keeps a GameCollectionActivity as owner. On click it retargets owner.intent to GameDetailActivity2, sets the "image", "text" and "url" extras for Junior Chess, and calls GameCollectionActivity.launchIntent. Other Gamezop listeners point at other hosts, such as GamePlayListActivity and GameCatalogActivity. So the same flow is spread across several hosts with unclear names. I am gathering them under GamezopGamesActivity. Non-Gamezop entries like CplTournamentListener go to SportGamesActivity instead.

For this file I only switch the import, the field type, the constructor parameter and the static launchIntent call to GamezopGamesActivity. The extras and the GameDetailActivity2 target stay as they are. GamezopGamesActivity needs a public intent field and a static launchIntent(activity, intent) helper, like the old hosts had. Whoever builds JuniorChessListener must now pass a GamezopGamesActivity, so that call site still needs a look. The shared intent still keeps extras left by earlier taps unless they are overwritten, which I am not touching. A check should confirm that tapping Junior Chess opens GameDetailActivity2 with its own text and url.